The comment in ForgotUserIdV4Fragment's newInstance() says a system-recreated fragment keeps its construction-time load start, but it sits where only factory-created instances run it. The load start time should be set once, at construction, with that explanation placed beside the field.

Right now fragmentLoadStartTime is a var that gets System.currentTimeMillis() in its initializer. Then newInstance() assigns it again right after constructing the fragment. Those two timestamps are taken microseconds apart, so the second assignment adds nothing. The comment that explains why the construction-time value matters sits in the factory, and the system never calls the factory when it recreates a fragment. So the note is in the one place it doesn't apply, and the mutable field suggests other code may reset it.

I'll make the field a val, move the explanation next to its declaration, and reduce newInstance() to just returning a new instance. Keeping the factory assignment and only moving the comment would leave two sources for one value, so I'm dropping it. Making the field a val means any other writes to fragmentLoadStartTime elsewhere in the class will stop compiling. I still need to check the rest of the class for such writes. A test could check that a fragment built through the no-arg constructor has a nonzero start time no later than the time taken right after construction.